Tapping the flashlight item in the assistive-touch menu does nothing today: the torch never turns on or off. The menu entry should toggle the device flashlight, and the floating ball should then show whether the light is on or off.

In MenuActionHandler the action switch handles other ids, such as 13 (the notifications global action) and 7 (Wi-Fi toggle), but it has no branch for id 5, the flashlight item. A tap on it falls through and nothing happens. FlashService is also broken. It checks the "app.Action.FLASH_ENABELD" action but only stores flashOn in a local that is never used. It then always posts the negation of flashOn, so the reported state is wrong whatever arrives.

I'm adding a case 5 that starts FlashService with that action string. The string has to match exactly, misspelling included, because the service compares it literally. In the service, when cameraManager is non-null, I call setTorchMode on the first camera id. I flip flashOn only after that call succeeds and catch CameraAccessException. The posted state then becomes flashOn itself. The cameraManager guard probably leaves older API levels as a no-op that still reports state. A test should check that two starts turn the torch on and then off, and that each posted state matches.